This compose-hosting view's `a(changed, composer)` method registers a restart block with a class that does not exist, so the file does not build and the view cannot recompose. It needs a restart block that re-runs `a` on the same view when the scope is invalidated.

The view extends `c0`, and its composable entry `a(changed, composer)` hands its recompose scope a restart lambda. The call site constructs that lambda with the view, the incoming `changed` flags and an extra int. No matching class exists, so compilation fails. The runtime needs a `Function2` that takes the composer and calls back into the same function.

I'll add a small nested class with the constructor order the call site uses: view, changed, kind. It implements `kotlin.jvm.functions.Function2`. `invoke` calls `view.a(RecomposeScopeImplKt.updateChangedFlags(changed | 1), composer)` and returns `Unit`. OR-ing in 1 and passing the flags through `updateChangedFlags` follows the usual restart convention. The kind argument probably has no role for a single-function file, so I accept it and ignore it.

A generic lambda would not fit: the constructor signature has to match the existing call site. I still need to check that call site to confirm the argument order. A test should invalidate the scope and check that `a` runs again on the same view instance with the adjusted flags.